When a service has no categories, opening the services dialog crashes the app. The category request succeeds, but the response holds an empty category list. The dialog should open normally and show an empty service list instead of crashing.

In ServicesFragmentDialog, the callback for anInterface.getCategories(HomeClientFragment.service_id) only checks that response.body() is not null. It then calls getBody().get(0).getSubCategories() to fill list and build c_list. When the server returns a body whose category list is empty, get(0) throws, and the dialog goes down inside onResponse. The existing comment already states the assumption: get(0) needs at least one category.

I will widen the same guard to also require !response.body().getBody().isEmpty(), so the empty case skips the block and the list stays empty. I prefer this to a try/catch because it names the real precondition. I am not adding an else branch, because the null-body case already falls through without one. A null getBody() would still throw; whether the API can return that needs a look. A test should feed an empty category list and check that the dialog shows no services and does not crash. It should also check that a non-empty list still shows the first category's subcategories.